The image helper's entry point is called `displayImage` at every call site, and the project wants it called `loadImage`. The new name is what callers must now use, so every caller across fragments, activities and adapters has to be switched over. The arguments and loading behaviour stay the same.

In CompanyCaseFragment, the case cover image and the style logo are loaded through `GlideUtils.displayImage`. Each call passes an ImageView found by id, the fragment as context, a URL from `caseDetail`, and `ImageLoadOptions` with a placeholder and a corner radius. The helper's method is being renamed to `loadImage`, so these two calls need to change. Only the method name changes. The view lookups, the fragment context, the URLs and the options builders all stay as they are.

The same rename goes through the other call sites: the Bible, case-recommend, foreman and feedback adapters, the lottery activity, and others. Callers pass a Context, a View or a Fragment as the second argument, so each overload of `loadImage` probably has to match the old ones. I still need to check that no leftover `displayImage` caller, or a wrapper, keeps the old name. The best test is a full build: a Kotlin or Java call that still uses the old name will fail to compile.